The food-return dialog has two faults. Closing it after the activity has saved its state can crash the app. Also, when the return quantity fails to parse, the user sees the "退菜数量填写错误" toast, but the return still goes ahead. A bad quantity should stop the return, and closing the dialog should never crash.

In onStop, the dialog finds its own fragment by tag and removes it with a plain commit(). onStop can run after the activity has already saved its instance state, for example when the app goes to the background. At that point commit() throws an IllegalStateException. Losing this removal is harmless, since the dialog is being torn down anyway, so commitAllowingStateLoss() is the right choice. Deferring or reordering the removal would add complexity for no real gain.

In the quantity check, a parse failure shows the toast and breaks out of the loop. It does not clear isFlag, so the code after the loop probably still treats the input as valid and goes on with the return. I set isFlag to false before the break so the failure blocks the action. Input such as a lone "." should be tested and must not trigger a return. Valid quantities should still go through unchanged. The dialog should also be closed after onSaveInstanceState without a crash.